When a user profile is fetched from the server, the IM layer's per-user info cache is not updated, so chat screens can show missing or stale names and avatars. A remote profile load should refresh that cache for the fetched user.

Today `RongCloudWrapper` keeps a static `userInfoCache` map plus a single `connectedUser`. `connect` sets that user under a lock when the context is set and the token is non-blank, and `getConnectedUser` hands it back. That only ever describes one account, the one captured at connect time. Nothing I can point to ties a remote fetch through the user manager (for example `getUser(id, ExcuteType.REMOTE_ONLY)`) to the cache. So other users' info, or a changed profile, never reaches the IM side.

I want every successful remote user load to write into `userInfoCache`. That makes the cache the one source for IM user info, so I'm dropping `connectedUser` and `getConnectedUser` instead of keeping both in sync. Existing callers of `getConnectedUser` still need a look. A lookup that returns nothing, as with "nobody", must not write an entry. Access to the shared `HashMap` probably needs synchronizing. The test should show that after fetching the anonymous user remotely, a lookup by its id on the wrapper returns non-null.